The Robolectric tests in PushTest and SignInTest each build a GPS Location by hand and push it into the shadow LocationManager as the last known location. That same five-line block is copied at every spot where a test needs the device to have a place, which is noisy and easy to get subtly wrong. Tests should be able to state "the device is at this latitude and longitude" in one readable line.

Today placeIsStoredBeforeSignupAndSentWithDiscover creates a Location with GPS_PROVIDER, sets latitude, longitude and a current timestamp, and hands it to shadowOf(LocationManager).setLastKnownLocation. Later it mutates the same object's latitude to 10 and registers it again to show that a saved user stops LoginActivity from reading the place. SignInTest repeats the build-and-register sequence for its own coordinates. I'll move that sequence into TestSupport, next to idle, waitFor and storeUser, as a static helper taking latitude and longitude. It fetches the LocationManager from MeltaDorApp.getInstance() instead of each test's app field, so it needs no context argument. Every call builds a fresh Location with a new timestamp, so no test depends on mutating a shared object.

In PushTest the second registration now sets longitude to 10 as well, where the mutated object kept -0.12. That is fine because the check after the second LoginActivity setup only compares the stored latitude against 51.5. Both test classes switch to the static import and drop their Location and LocationManager imports. SignInTest also drops Context, but PushTest keeps it because its notification code probably still needs it. No test behaviour is meant to change. Both tests should still pass, PushTest's persistence assertions should still hold exactly, and any other suites with the same copied block probably need the same cleanup.